The Retrofit callback code that loads a student's pending payments is hard to read. The response callback calls its call parameter `yangParseBean` and its response parameter `t`, and `t` is the name usually kept for a Throwable. The local call is just `body`. I want these renamed to meaningful names so the callback is easier to follow. Behaviour must not change: same toasts, same status view handling, same data passed on.

Right now the pending payment request builds a map holding `studentId`. It passes the map through `HttpUtils.createRequestBody` to `forThePayment` and stores the resulting call in a variable named `body`. That name is misleading, because the callback reads `t.body()` right after. In `onResponse` the parameters are `yangParseBean` (unclear) and `t`, which reads like a throwable. When the body is missing or its code is not 200, the code toasts the server message, or an empty string. Otherwise it shows content and hands `data` to `successData`. I'm renaming only: the call becomes `paymentCall`, and the parameters become `call` and `response`. This matches the `call`/`response` convention the campus detail screen already uses. Every reference has to be updated, including the smart-cast `response.body()` that follows the null-safe check.

I'm leaving the logic, the stray log line and the indentation alone so the change stays purely mechanical. The same renaming pass also covers other screens, such as headlines, campus detail and the forgot-password `tag` field. There's no behaviour to test beyond a compile, plus probably a quick manual check that both branches still toast or show content as before.